The ringtone repository does not build. Every place that reads a string column from a cursor, both in the system sound listing (id, title, base uri) and in the music listing (artist, title, display name, file path and _id), calls the Kotlin cursor helper with five arguments that match no overload it exposes to Java. Until that is fixed, the picker cannot list any sounds. The listings should build and behave as intended: system sound uris are "base/id", and music rows get the external audio content uri plus "/" plus _id and a name from NameFormatter.

Right now RingtoneRepository reads every cursor string through CursorUtilsKt.getStringOrDefault(cursor, index, null, 2, null). The system sound loop builds each Ringtone2 from the type code, column 2 plus "/" plus column 0 as the uri, and column 1 as the title. The music loop reads artist, name, display name and "_data" and passes them to NameFormatter.INSTANCE.formatName. It then tags the row with Ringtone2.Companion.ringtoneCode() and builds its uri from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, "/" and the "_id" column. That logic is fine. The problem is the call shape.

The helper is probably declared in Kotlin with a default value for its last parameter. The trailing "2, null" is the calling form for leaving that default in place. The plain getStringOrDefault entry point takes only the cursor, the index and the default string, so it does not accept those two extra values. The companion static that does accept them is getStringOrDefault$default. The name is unusual, but it is what Java has to call to get the default without spelling it out. I am fairly sure the mask value 2 selects the default-value parameter, so the intended behaviour stays the same.

I could instead call getStringOrDefault(cursor, index, someDefault) with an explicit third argument. That would put a copy of the default value into Java and let it drift from the Kotlin helper. Another option is adding @JvmOverloads to the helper. That needs a change to the Kotlin file, and the other callers of it still need a look. Renaming the calls to the $default form keeps the arguments exactly as they are and still uses the helper's own default, so I will do that at all eight call sites, the three in the system loop and the five in the music loop counting the _id read.

For edge cases: getColumnIndex returns -1 when a column is missing. Whether the helper copes with that, or with SQL NULLs, depends on its body, and this change does not alter it. A test should check that a system row produces the uri "base/id" and the title from column 1. It should also check that a music row's uri is the external content uri plus "/" plus _id rather than the _data path, and that rows with null artist or title still produce a Ringtone2 using whatever the helper's default is.